When a car booking's creator takes the 领取钥匙 or 归还钥匙 step, the app never shows the car's key code. The user wants a dialog that shows the plate and the verification code the server keeps, with its countdown, so keys can actually be collected and returned.

The ticket view model already has the parts a code dialog needs. It has carState and countState, and ResponseResultHandler 0 puts the fetched car into carState and starts the countdown from 60 in countState. TicketIdFetchAction fetches a ticket's car with its key code. Nothing calls them for this, though, so the detail screen has nothing to show. I am adding a small entry point, fetchCarCode(ticketId, changeLoading), which follows the launchRequest pattern the other actions use. It turns loading on first and off in the loading callback. I reuse the existing handler rather than writing new state handling, so the car and the countdown land where the dialog reads them.

On the screen side, the dialog fetches when it opens. Pressing its 领取/归还 button fetches again, and that raises a new case: a second fetch resets countState while the old countdown coroutine is still running. SuspendTask has to stop when it finds the value changed under it, otherwise two countdowns would decrement the same state. The test should take a booking through 同意 and 更换车辆. It should then check that 领取钥匙 and 归还钥匙 each show the plate and the key_code the server returns, and that 归还钥匙 ends the ticket.